The service repository has no entry points for a large group of backend calls that the app's screens need. These include reporting content and loading report reasons, sending feedback, the gag of the day and the gag list, login, SMS codes, mobile binding, social login, logout and account deletion, profiles and resumes, avatar, cover and poster uploads, banners, trending, landing pages, comment likes, and stage, actor and custom-performance management. Each call should be reachable from the repository and go through the same retry, lifecycle hooks and converter as the existing calls, so every screen behaves the same.

Each existing repository method, such as the one around `api.updateShow(stageId, stage)`, builds its own request pipeline. It asks the observer factory for a `MaybeObserver` and wraps the source in `RxMaybeRetry.retry(distribute.retryConfig(), ...)`. It creates a subscribe hook through `RxSubscriberFactory.createSubscriber(distribute, 0, retried)` and runs a `MaybePeek` with empty consumers and actions through `RxTransformHelper.applyTransform(distribute, 1, ...)`. It then attaches `MaybeDoFinally` with an observer from `RxObserverFactory.createObserver`, converts with `distribute.converter()` and subscribes. About forty more endpoints need exactly this treatment. Each of them probably already has a callable *Call class that takes the repository and returns a `Maybe` of an `ApiResponse`.

Copying that roughly twenty-line block forty more times would bury the differences between calls and invite drift in the hook indices or the converter step. I'll write the pipeline once, as a private generic helper parameterised by `T : Any`. It takes the distributor, a lazy `source` that yields `Maybe<ApiResponse<T>>`, and the observer factory. Each public method then becomes a one-liner that builds the matching Call with its arguments and invokes it. I'm leaving `updateShow` and the other hand-written methods as they are. Folding them into the helper is tempting, but they call `api` directly rather than through a Call class, and rewriting them is a separate change. The helper keeps the same order as the existing bodies: the observer factory is called first, then the source, retry, subscribe hook at index 0, transform at index 1, finally, and converter.

Several names overload ones that probably already exist or that I'm adding together. `smsCode` has a send form and a verify form that takes the code. `profile`, `resume` and `banner` each have a form without an argument and a form with a user id or position. `against` for reporting sits beside the existing block-list `against`. It takes a target type, a target id and a payload map, so overload resolution should stay unambiguous. A short doc comment will keep readers from confusing the two. The parameter lists differ in count or type everywhere, but I still need to compile to confirm that no lambda-typed observer argument makes a call ambiguous.

I need imports for `ApiResponse`, `Maybe`, `MultipartBody` and the data types `ArticleMixResponse`, `Banner`, `Exercise`, `Gag`, `GagListResponse`, `Image`, `InvitedResponse`, `LoginResponse`, `Reason`, `Show`, `SocialLoginResponse`, `Topic` and `TrendingSearch`. `User`, `Empty`, `Performance` and `PunListResponse` are used too. I expect them to be imported already but still need to check. `collectingPun` in particular returns `PunListResponse`, while the new gag list uses `GagListResponse`, and I should confirm that both types exist.

Every Call class has to match the exact constructor I use. Examples are `TopicLandingCall(this, topic)` with `topic: Any`, `ThumbUpCall(this, commentId)` with `Any`, and `CreateStageCall(this, formFields)`. Each class must also be invocable with `()` and return the `ApiResponse` shape, or the helper's bound won't infer. Some endpoints, such as `logout` and `deleteAccount`, return a `LoginResponse`, and others return `Empty`. That follows what each Call produces, and the helper doesn't care. `uploadAvatar`, `uploadCover` and `uploadPoster` take a `MultipartBody.Part` that the caller builds. `actorSchedule` returns a map of month keys to lists of `Performance`.

A test should pin down the shared pipeline through a single endpoint. It should check that the retry config from the distributor is applied, that the subscriber hook gets index 0 and the transform gets index 1, that the finally observer runs on both success and error, that the converter is used, and that the observer factory is called exactly once per request. Per endpoint, it's enough to check that the right Call receives the right arguments. This matters most for the overload pairs and for the two `against` forms, where a swapped resolution would hit the wrong backend call.